The cached-video activity test has grown noisy. Its assertions repeat the same long cast-and-lookup chain to read a row's text. The full-file comparison uses a plain boolean check, so a failure says only that something is wrong. A swallowed exception carries a stray comment. A doc comment is wordier than it needs to be. I want the test tidied so it is easier to read and so it reports the differing bytes when the download check fails. It must keep exactly the same behaviour and coverage, since sibling tests lean on its helpers.

The activity test builds a local HttpServer that serves a random VIDEO byte array. A whole-file request gets the first HALF, then the rest once a latch opens. A Range request is answered at once. The tests then read rows out of the caching and cached ListViews. Each read is spelled out in full: the child at index 0, findViewById, a cast to TextView, getText, toString. This happens for the name, the size and the type. The resume test ends with assertTrue over Arrays.equals, so if the bytes differ JUnit only reports a false condition.

I'll add a small private static helper that takes a ListView and an id and returns the first row's text. All three reads go through it. The size and type checks can become one assertEquals over the two texts joined by a space, "容量:64.00KB 音频". A failure then shows both fields at once. Swapping assertTrue(Arrays.equals(...)) for assertArrayEquals gives a message naming the first differing index. It also lets the java.util.Arrays import go.

In the server handler the catch exists only because the app may hang up mid-stream. Renaming the variable to ignored says that without the comment. The doc comment on videoServer can be shortened to state the two behaviours tersely. I won't change what the server does, the HALF split or the gate handling, because H5DownLoadManagerTest and the new OrderListActivityTest import await from this class, and its statics must stay as they are. I'm keeping the helper private and taking a ListView rather than an Activity. The order-list test reads single TextViews off the activity, so it needs its own differently shaped helper anyway.

Joining size and type into one string is a slight loss if both ever change independently, but the combined message still shows both values, so diagnosis doesn't suffer. The tests should pin the same facts as before. The caching list shows "第一课" while the gate is closed. After the gate opens, the caching list empties and one cached row shows the 64.00KB size and 音频 type. On resume, the server sees no Range header first, then "bytes=" + HALF + "-". Finally the file on disk equals VIDEO byte for byte.